The cloud sync code, meaning the Google Drive coroutines and the Dropbox lambdas and repository, still logs its "Going to create…/list…/update…" messages through Timber. We want these operations to log through our own logging library, so that sync activity reaches the same logging pipeline as the rest of the app.

Right now createTextFileCoroutine calls Timber.i with the formatted path before it builds the InputStreamContent and the Drive File metadata. The sibling Drive helpers, createFolderCoroutine, createFileCoroutine and ListFilesCoroutine, do the same. The Dropbox side uses Timber.i and Timber.e in its lambdas and in the retry loop. Because of this, cloud sync logs go outside our logging module. I am replacing the timber.log.Timber import with logging.Log2 and keeping each message text exactly as it is.

In the Drive files I call Log2.logger.info, to match what the other Drive helpers in this package use. The Dropbox code calls Log2.info or Log2.i directly. That spread of styles is worth checking: Log2 probably exposes all of these, and if one is missing the build fails. Nothing about control flow or the file content changes. A test, if any, should pin down that creating a text file still emits the info message with the formatted path through Log2. I also need to look for any remaining Timber imports in the files not shown.